The two observers that wait for the in-app update config do not build: each overrides `onChanged` with a nullable `JSONObject?` parameter while being declared as an observer of non-null `JSONObject`. The module should compile again and still treat a missing config as no update.

Both suspending helpers in `AppUpdateModuleImpl` make an anonymous `Observer<JSONObject>` and override `onChanged(t: JSONObject?)`. The observer interface now probably declares `onChanged` with a parameter of exactly the type argument. If so, the nullable override no longer matches `Observer<JSONObject>` and the build fails. The simplest fix is to make the type argument `JSONObject?`, so the signatures agree. I keep the nullable parameter rather than dropping the `t != null` branch, because a null emission is a real case here: the first helper resolves to null for it, and the second only resumes on a non-null value. Since the observer only consumes values, an `Observer<JSONObject?>` should still be accepted by `LiveData<JSONObject>` (worth confirming against the `observe` signature). `AppticsCrossPromotion` already types its config as `LiveData<JSONObject?>`, which fits.

Tests should cover three cases. A config without "hasupdate" resolves to null. A null emission does not crash and leaves `awaitJSONObject` waiting. A non-null JSON resumes with that same object.